The consent screen breaks in two ways. When the app's label is a literal string rather than a string resource, the app-name line can't be filled in properly. And rotating the screen while it is open loses the pending answer, so tapping agree afterwards reports nothing to the caller. The screen should show the app's real label in either case, and an answer given after rotation should still reach the caller.

Right now ConsentActivity fills tv_app_name with getString(appInfo.labelRes). If an app declares its label as plain text, labelRes is 0 and only nonLocalizedLabel is set, so getString(0) can't resolve to the name. Asking ApplicationInfo.loadLabel with the PackageManager covers both forms, picking the literal or the resource as needed. Treating 0 as a special case myself would just repeat logic the framework already has. The second problem is in onDestroy. It clears the static consentCallback whenever the callback is non-null, which happens on every destroy, including the one during a configuration change. The new instance created after rotation then has no callback, and agree goes nowhere. The comment's intent is to drop the callback only when the user leaves the screen, so I'll clear it only when isFinishing() is true. Agree and back presumably finish the activity after they report, so clearing on finish should still leave nothing to report for those launches. I still need to check that those paths report before finish.

The test sets labelRes to 0 and nonLocalizedLabel to "Files" on the application info. It launches the screen through ConsentRequestBuilder with the gdpr_activity_consent layout and checks that the label reads "Files". Then it recreates the controller, clicks gdpr_agree, and expects exactly one answer, which is true.